The per-object flag that decides whether gravity applies is read through a method named like a "finished" check and set through a generic "enabled" setter. Callers such as Actor.setFlying are hard to read and easy to misuse. The flag should be named for what it means, gravity, everywhere it is used.

Camera keeps a boolean, enabled2, that is true from construction. Scene2 exposes it as isDone(), and setEnabled2 writes it. In practice it means "this object is affected by gravity". ObjectLayer adds the fixed step in buffer to the motion of cells that have the flag and sit above the threshold. BoundedSpriteLayer clamps flagged cells at its limit. Actor.setFlying clears it for flying actors. Nothing in the name says any of this. The Actor class comment has to explain that "the gravity flag is Camera's isDone()", which shows the naming is the problem.

I'll rename the field to gravity, isDone to hasGravity, and setEnabled2 to setGravity. I'll also update the Scene2 interface, both layers, and the comments that call these "finished" cells. Keeping isDone as an alias would leave the misleading name in use, so I'm doing a straight rename. Behaviour must stay the same: the default is still true, and setFlying(true) still turns gravity off and sets type 1. A test should check that a flying actor reports no gravity and is neither pushed by ObjectLayer nor clamped by BoundedSpriteLayer. Any other implementers of Scene2 still need a look.